The model classes misspell several names. Examples are the app name ("nane"), the home style name, and the pay config's in-use flag ("useing"). These typos leak into getters that other code has to call. Correct the Java-side spelling so callers read properly, and keep parsing the server's JSON keys exactly as the server sends them.

Right now UsInformation stores the app name in a field called app_nane. It reads that field from the JSON key "app_nane" and exposes it through getApp_nane(). AboutFragment calls that getter to build the title. The typo lives in two places: the Java identifiers and the server's JSON key. I only control the first. If I also "fixed" the key string, getString would throw a JSONException whenever the server sends "app_nane", and the whole object would fail to build. So I rename the field and getter to app_name and getApp_name(), and I deliberately leave the literal "app_nane" as it is.

The same pattern needs fixing elsewhere. HomeSinglePlate's style_nane and ConfigPay's is_useing get Java renames, while their JSON keys "style_nane" and "is_useing" are kept. Protocol's getter gets the same rename. Every caller of the old getters, starting with AboutFragment, must move to the new names. A search for other users is still needed. A test should parse a JSON object with the key "app_nane" and check that getApp_name() returns its value.